The generated binding classes do not agree on the type of the binding component parameter. Some use ag0, some unnamed.BindingComponent, some unnamed.DataBindingComponent. EmptyViewGiftBindingImpl still takes ag0. Every binding constructor should accept the standard androidx DataBindingComponent, so the classes line up with the library's mapBindings and super-constructor signatures.

Right now EmptyViewGiftBindingImpl imports unnamed.ag0 and uses it as the type of bindingComponent in both its public and its private constructor. That value is passed straight to mapBindings and to the EmptyViewGiftBinding super constructor. Neither call does anything ag0-specific. The class maps one slot, the root LinearLayout, and observes nothing. The problem is only the declared type. It matches neither the androidx.databinding API nor the other bindings, which are moving to androidx.databinding.DataBindingComponent. I swap the import and keep both signatures otherwise the same. A fully qualified name would also work, but the file already imports ag0, so swapping that import is the simplest fix.

Because the constructors chain, both have to change together. The parent EmptyViewGiftBinding constructor probably also needs to take DataBindingComponent, along with whatever mapper or factory calls this class, and I still need to check those. A test should inflate the layout with a null component and check that mboundView0 is the root LinearLayout.